The print-order screens are littered with explicit casts on findViewById results, such as (TextView), (ListView) and (Button), even though the lookup already returns the type the variable expects. These casts are noise: they clutter every adapter and init method, trigger redundant-cast lint warnings, and hide the lines that really do something. Please strip the unneeded casts from the order list fragment and the related print activities and views, leaving behaviour exactly as it is. That way the code reads cleanly and the warnings go away.

In PrintOrderListFragment, findViews casts the order_list lookup to ListView. The adapter's getView casts every row lookup to TextView: order_id, order_status, order_print_list, order_deliver_detail, order_tip_detail and app_msg. The app_msg one even has extra parentheses. Since findViewById is generic in the SDK level we probably build against, the target type is inferred from the assignment, so each cast is redundant. The same pattern runs through the other print screens, in Button, EditText, RecyclerView, SlidingTabLayout and ViewPager lookups, and through the SelectableItem casts on SelectionManager items. Those casts are only safe to drop if getItems() already returns a typed list. That still needs a look, and if it doesn't, dropping them will not compile.

I only remove casts where the result goes straight into a typed variable or field. Inline forms like ((TextView) convertView.findViewById(...)).setText(...) have to keep their cast, because there is no assignment to infer from. Without it the call resolves to View and setText would not compile. I leave those alone instead of splitting them into locals, which keeps the change mechanical. Runtime behaviour does not change, because the implicit cast still happens at the assignment. A wrong layout id would fail the same way as before.

There is no logic to test. The check that matters is that the project compiles. After that, a quick pass over the order list should confirm that rows still bind their texts, tags and click listeners, and that the app message keeps its existing visibility handling.